The text replacer calls option setters, a start-offset setter, a component-replace method and a count getter whose names the shared replacer base class does not use, so it falls out of step with the other find/replace panels. It should use the same calls they do, and behave as before.

The constructor in TextReplacer stores the target, then passes replacement, matchCase and wholeWord through setReplacement, setMatchCase and setWholeWord. It sets offset 0 with setStartOffset so that every search covers the whole field. The editor path calls replaceInComponent on the editor pane, and replaceInText returns getReplacementCount. FindReplacePanel2 now sends the replacement text and the two options to its replacer through setFilePath, setBold and setItalic. So the replacer API probably uses those names, and I align TextReplacer with them.

I keep the same argument order. The replacement goes to setFilePath, matchCase to setBold, wholeWord to setItalic, offset 0 to setLocation, the editor pane to replaceAll, and the count comes from getCount. The names are unclear for what they do, but I follow the existing API rather than add aliases in one subclass, which would split the callers again. I still need to check how ReplacerBase itself defines them.

A test should pin down three things. Match case and whole word still take effect. A search still starts at offset 0. When the editor path gets a count above zero it still writes the editor text back through setText, and replaceInText returns the real number of replacements.